The Parcelable.Creator for the AllSongs argument has parameters with unclear names, p0 in createFromParcel and p0 in newArray. Readers cannot tell what they mean. They should have descriptive names so the parcel code is easier to read and maintain. Behavior must not change.

The CREATOR for AllSongs inside the sealed Argument class reads back the marker int that writeToParcel writes, so the parcel position stays aligned. It then returns the AllSongs singleton. newArray allocates an array of nulls of the requested length. Both overrides use the parameter name p0, which tells the reader nothing. I want names that match the role of each value: parcel for the Parcel being read, and size for the array length. size is the conventional name for the array length in the Parcelable.Creator interface, though that interface names the createFromParcel parameter source, not parcel. Kotlin may warn when an override's parameter names differ from the supertype's, so matching size helps there too.

This is a rename only. The readInt call and the singleton return stay as they are, and so does arrayOfNulls. Other Creators in this file and in the other changed files probably get the same cleanup and still need a look. Existing parcel round-trip tests are enough; they should still show that unparcelling gives the same AllSongs instance.